Two mismatches show up in the buying flow. First, a drawn round's rule page shows a draw time ("夺宝时间") that does not match the time on that round's row in the draw history ("得奖时间"). Second, after the app restarts and the cart is read back from the database, each row's places line ("N个名额/剩余M个") no longer shows that round's own figures, because the cart sum was saved in their place. Both should show consistent, correct data.

The cart sum comes from a static GoodsCarModel.getTotal(), which adds up submitcount times price for the whole list. The row's total places is probably stored and read under the same "total" name. So when a cart row is saved, the persistence layer probably picks up this getter and writes the cart sum as the round's places. While the app is running this goes unnoticed. Once the rows are reloaded on a new start, the remain_num text shows wrong figures. I plan to rename the static method to getCarTotal so it no longer clashes with the row's own total. Then I update its callers in GoodsCarFragment, where it fills both the ￥ total and the "合计…元(积分)" line, and the field comment that names it. Renaming the row's field would also remove the clash, but it would touch the stored column, so I leave it alone.

In BuyingTest, the cart test will finish the main activity and start the app again. It will switch to the GoodsCar tab and check that the first row reads "30个名额/剩余28个". For the rule page, the history test will open round 101's details and tap tv_rule. It will then wait until RuleActivity's opentime equals the history row's tv_luck_time with the label swapped from "得奖时间" to "夺宝时间". I still need to look at how the rule page gets its time.